Two problems in the stream pager view model. First, when the stream list finishes loading, observers are supposed to get a "loading finished" state before the data or the error. In practice that state often never arrives, so the progress indicator can stay up or flicker. Second, switching to another stream, or unsubscribing, does not stop the previous stream channel subscription. Messages from the old stream keep arriving and can update the detail state for the wrong stream. Both should be fixed so the UI reflects only the current stream and the loading state is reliable.

In the list fetch, both success and error handlers call `postValue(Resource.loading(false))` and then immediately `postValue` the result on the same `streamListLiveData`. `postValue` only schedules a single pending value for the main thread. A second post before that runs replaces the first, so observers usually see only the success or error and never the `loading(false)` the comment promises. Switching the loading post to `setValue` delivers it synchronously, ahead of the posted result. `setValue` must run on the main thread, so I still need to confirm that this chain's `observeOn` uses the main-thread `postExecutionThread` scheduler, as the channel subscription does. Otherwise it will throw. I am keeping `postValue` for the result, which preserves the intended ordering.

For the channel, `subscribeToStreamChannel` calls `unsubscribeStreamChannel()` and then adds the new subscription straight into the composite `disposables`. `unsubscribeStreamChannel` only calls `hasStreamChannel` on the key and never disposes anything. Every previous subscription therefore lives until the composite is cleared, and old-stream messages keep reaching `streamDetailLiveData` and `broadcastList`. I will hold the channel subscription in its own `Disposable` field and dispose it in `unsubscribeStreamChannel`. I will still add it to `disposables` so clearing at teardown covers it. Clearing the whole composite is not an option, because that would also cancel the list fetch. The null-safe dispose handles an unsubscribe before any subscription. One side effect is that disposed entries stay in the composite until it is cleared, which I accept for now.

Tests should pin down two things. A list success or error must reach an observer as `loading(false)` followed by the result, with neither dropped. Subscribing to stream A and then stream B must stop A's subscription, so only B's messages update the detail state. Calling unsubscribe alone should also stop delivery.